Two jutsu misbehave. Using the Byakugan implant with too little chakra still fires and drives the pool negative; it should be refused and leave chakra untouched. Sage Mode, when used on a block, copies whatever the player wears on their head instead of taking it off, which duplicates items. It should move the helmet, not clone it.

For the Byakugan implant, a player with chakra 1 and implantbyakuganchakra 2 currently ends at -2 after using it on a block. So the action subtracts more than it checks for: the guard probably looks at only part of the cost, or at a different value. I want the check to cover the whole amount that gets spent, so the ability is refused when chakra can't pay for it. The existing test that expects -2 then needs to expect 1, the unchanged pool.

For Sage Mode, the path taken when it is used on a block handles the head slot differently from the normal path. Instead of moving the worn item into the inventory, it seems to add a copy while the original stays worn or reappears. I'll make that path take the stack out of armor slot 3 and hand over that same stack, rather than building a new one. The new test puts a kunai in the head slot, gives sagemode and uses it at 0 63 3. It checks three things: the Sage Mode effect is applied, the head slot is empty, and the player has exactly one kunai. A full inventory probably still needs a look so the item is dropped rather than lost.